In the editable table, undo does not restore a formatted SNMP cell, such as a port shown as "http(80)", after the user types a new value into it. The cell keeps the edited text and number even after undo. Undo should bring back the original display text and the original underlying value, as it already does for plain cells.

Right now, when setValueAt hits a column whose class is SnmpVarFormat, it casts the cell from DeTable and calls setValue on that same object. The backup made before the edit probably holds a reference to that very object, so parsing the new value into it also changes the backup. Undo then puts back an object that already carries the edit. The fix is to leave the stored object alone. I build a new SnmpVarFormat from the old one's toString and a clone of its SnmpVar, parse the value into that copy, and store the copy in DeTable[columnIndex]. SnmpVar has to become Cloneable with a public clone. A shallow copy is enough as long as setValue replaces any value array rather than writing into it, and the concrete types still need checking for that. The other KTableModel needs the same treatment for rowData[col].

If setValue throws, the copy is thrown away before it is stored, so the cell stays as it was. A test should edit a cell holding "http(80)" with SnmpInt 80, undo, and check that both the text and the int come back.